The code that serializes licence data for storage, reads it back, and exports the database to JSON asks a factory function for its JSON encoder on every call. All of these should share one configured JSON instance, so encoding stays consistent and no encoder is rebuilt per use.

Right now SaveLicenceDataAction calls getSerializersModule().encodeToString on the LicenceData before encrypting it. LicenceDataCollector uses the same accessor to decode after decryption. PosDao.exportAllToJson calls it once for each of the five exported collections and once more for the final map. Despite its name, getSerializersModule() returns something with encodeToString, decodeFromString and encodeToJsonElement, so it acts as a Json instance. It probably builds a fresh one on each call, which is wasteful. I plan to expose one top-level json value in the encoding package and point every caller at it, rather than memoizing inside the function, so the call sites read plainly.

The runCatching and try/catch fallbacks stay as they are: an empty string on an encode failure, and null on a decode failure. The json value needs the same configuration and serializers module that the old function produced. Otherwise, licence data that is already stored might fail to decode and quietly come back as null.

Every other caller of getSerializersModule() still needs a look. A test should pin down that LicenceData survives an encode/decode round trip, and that data encoded with the old function still decodes.